Several report table adapters have private helpers whose names say something they don't do. The helper that looks up a data row's bean is called getDevice, although the rows hold report, provider or product beans and not devices. The helper that works out a data row's height is called setHeaderHeight, although it only computes and returns a value, sets nothing, and is used for body rows rather than headers. Anyone reading or extending these adapters gets misled. The helpers should carry names that match what they return, and behaviour must stay exactly as it is.

In this joint-work financial-year adapter, a private getDevice(row) walks the family list. It subtracts each family's report count plus one until the local row goes negative, then indexes into that family's reports. A second helper, setHeaderHeight(row), takes the user name from that bean and returns a measured int. getHeight calls it for data rows, while row -1 uses tblHH and family rows give 0. The first-column view and the body-cell view both call getDevice to fetch the bean they bind. Neither name fits. The beans are JointWorkFinancialYearReportBean instances, and the height helper is a pure computation for body rows.

I'll rename getDevice to getRowItem and setHeaderHeight to measureRowHeight, and leave the bodies alone. "Row item" describes what the index arithmetic yields no matter which bean type an adapter holds. "Measure" signals a read-only calculation. I could have used a type-specific name such as getReport here, but the sibling adapters hold PobReportListBean, DCRProviderDetails and DcrProductGiftList. One shared name across them keeps the family of adapters consistent, so the same rename goes into each of them. In the collection-amount adapter the constructor parameter DevicesList and the local device also become rowItems and rowItem. Since both helpers are private, every caller sits in the same class, so the rename touches only the call sites in the two getView paths, in getHeight and inside the height helper itself. The rest of the project still needs a check for leftover references and for the other adapters that follow the same pattern.

The row-indexing contract doesn't change. The doc comment's worked example still holds: with 4 reports, row 1 maps to index 0 and row 4 to index 3. The helper must still never get a family row, and getHeight keeps guarding that with isFamily before it measures. Inside measureRowHeight, the jointWorkFinancialYearReport branch compares the user name with itself, which is odd. I'm not touching that logic in a rename.

There is no behaviour change for a test to catch beyond what existing coverage already checks. If I add anything, it should pin down the row-to-bean mapping around family boundaries and check that getHeight returns 0 for family rows. That way the rename is shown to keep the indexing and heights identical.